When an office is read back from local storage, its custom tag, directions link, review link and Facebook link come back empty, even though they were stored. This happens, for example, when offline. Offices loaded from local storage should show the same links and tag as offices fetched fresh.

OfficeACF has getters for custom_tag, get_directions, leave_review and facebook_location, but no setters for them. The DataHelper code that rebuilds an OfficeACF from a SavedOffice copies the short name, short-name detail and telephone, but it cannot fill these four fields. SavedOffice stores them (customTag, directions, leaveReviewURL, facebookURL), but it only has setters for them. Because of this, the four fields are always null on the way back. I'm adding plain setters that match the existing getter naming. I'm also adding the matching getters on SavedOffice, so the conversion can copy all four.

A mapping library or reflection would be heavier than the codebase warrants. Everything else here is done with hand-written accessors. A null value stored in Realm just stays null, which matches what happens today. A test should save an office with all four values, read it back through DataHelper, and check that each value round-trips.